FlashButton is started and stopped under several different names across the codebase: start/stop, startFlashing/stopFlashing, startAnimation. Callers should all use one consistent pair of method names, so the button's API reads the same everywhere and is harder to misuse.

Right now this promo rule flashes its button by calling flashButton.start() after setRepeatCount(10). It calls flashButton.stop() in three places: before it replaces an existing button, and in the two onEvent handlers that dismiss the dialog and null out the field. Other callers drive the same FlashButton with different verbs. The charging report activity and the content card views use startFlashing/stopFlashing, and MemoryContent uses startAnimation. Plain start/stop is ambiguous on a View subclass, and startAnimation is probably confusable with View's own startAnimation(Animation). That inconsistency is the real problem.

I'm settling on startFlash/stopFlash as the single pair and renaming every call site in the same pass, because any caller left on an old name would stop compiling once FlashButton exposes only the new names. The FlashButton class itself probably changes alongside this, and I still need to check it and any remaining callers. The behaviour should stay the same: the repeat counts and the null checks are untouched. A test should confirm that startFlash runs the configured number of repeats and that stopFlash halts flashing immediately, including when it is called on a button that never started.